Several test classes each carry their own private copy of the same helpers. One reads the stored sign-in token, one picks a dropdown choice and one sets a date through the picker. The copies already differ. HomeTest counts token rows, while LoginTest reads the token value. The date helper is hard-wired to one day. Tests should share one version of each helper, so that every check of "token gone" or "choice picked" means the same thing. Fixes then happen in one place, and new tests can reuse them.

Right now HomeTest has a private storedTokens() that opens a DBHelper cursor on fetchToken() and returns only the row count. The logout and revoked-token tests assert that the count is 0. LoginTest has its own storedToken() that returns the value in column 1, or null, and closes the cursor by hand. FormsBTest and ListsTest each keep their own pick helper, and FormsBTest has a pickDate fixed to 2024-05-10. Keeping these copies apart is what let them drift.

I am moving these helpers into the shared AppTest base. storedToken() returns the token string or null, and uses try-with-resources so the cursor always closes. pick(activity, id, choice) waits until the adapter offers the choice, then sets the text without filtering. pickDate(activity, id, year, month, day) opens the picker with one tap and checks the formatted date. I choose the value-returning form of the token helper over the count form. "No token" then reads the same way everywhere, and tests that need the token itself can compare it.

In HomeTest I drop storedTokens() and its Cursor and DBHelper imports. The two assertions become assertNull(storedToken()) and a waitUntil on storedToken() == null. Without the helper, RuntimeEnvironment may have no use left in HomeTest, so that import probably needs a look. There is one edge case. A count of 0 and a null result mean the same thing only if fetchToken returns just the rows that matter, and the helper reads only the first row. So the tests now pin "no token readable" rather than an exact row count. The callers in FormsBTest switch to passing the activity explicitly, as the ones in ListsTest already do. The picked date stays the same as before.